The merchant app's home screen has a "退款退货" (refunds and returns) entry, but it does not show the merchant the orders whose buyers have asked for their money back. Merchants need a list of refund requests with order number, status and refunded amount, so they can see and handle them the same way they see regular orders.

The merchant test already seeds the fake server's state with an order, opens home, and then visits "订单管理" and "货款钱包" through `column`, waiting for text like "M00000009  待发货  ¥76.00". The refund column has no equivalent screen or check yet. I plan a refund list that fetches orders from the server and shows the refund ones as order number, a status label and the amount. For an order in status "4" the label is 待处理, and the amount comes from the nested `refund.money`, not from the order total. Following the order list's row format keeps the screen consistent. The fake server probably needs to serve refund orders from the same "orders" array, and that still needs a look.

To pin this down, the test copies the seeded order into a second one with id "10", order_no "M00000010", status "4" and a refund object whose money is "30.00". It then opens the refund column and waits for "M00000010  待处理  ¥30.00". The ¥30.00 proves the amount is read from the refund and not the order. The existing checks for order 9 in 订单管理 and for the wallet stay in place with the extra order in state.